Mobile binding has several failure paths that behave badly. Asking for the mobile at step "2" or "3" before any code has been sent breaks instead of returning nothing. When the SMS gateway rejects a verification-code message, the error is only logged, so the caller believes the code went out. A wrong verification code can be retried against the same code without limit. When unbinding fails partway, IM is restored to the wrong number and the local binding record stays cleared. I want each of these to either fail clearly or leave the user's original binding intact.

Today `getMobile` for steps "3" and "2" calls `getMobileBindTp` and dereferences the result. If no send record exists for the provider, that is a null-pointer failure. The fix is small: read the mobile only when the record exists, and otherwise return the null it started with. In `sendCode`, when the SMS service returns a failure result, the code builds a map with username, function and reason and calls `log.error("mmt_my_in_00010", ...)`. Execution then carries on as if the send had succeeded. I want that same key and map thrown as an `MmtException`, so a send with an empty mobile surfaces an error. The test checks that the message contains "发送手机验证码短信失败". That text probably comes from the message resource for that key, and I still need to confirm it.

For `checkCode`, a mismatch currently just returns "1" and leaves the stored code alone, so someone can keep guessing. I'm making one wrong attempt void the code. I clear `code` on the tp record and persist it with `updateMobileBindTp`, rather than deleting the row, because the row still carries the mobile and last-send time. The catch is that `isNearSend` treats any existing tp row as a recent send and would block an immediate resend. So it must also return false when the code is null. That way a user who mistypes can request a new code right away instead of waiting out the resend interval.

The cancel-bind rollback has two faults. It rebinds IM with `onCorTable.getMp()`, but the number that was just unbound lives in `mobileBind.getMobile()`, and the company's mp field may differ or be empty. Also, the local `mobileBind` row may already have been updated to NOT_BIND / NOT_ONLINE before the exception, and nothing puts it back. I'll capture the prior `isonline` before clearing it. In the rollback branch I'll set IS_BIND and that saved value again and call `updateMobileBind`. I'll also log the exception with providerId and mobile, because at the moment the cause is simply swallowed.

One thing to keep in mind is that the local restore sits inside the `ssodone` branch. It covers failures after the SSO step, which is where the local update happens, and that is the case the test exercises.

In the test I'm reordering the existing `checkCode` assertions, since a wrong guess now burns the code. After the bad guess, the correct code must return "1". `isNearSend` must be false, a resend must return "0" and raise the SMS count to 2, and the new `tpCode` must then verify. A separate `bindingFailures` test covers the rest. It checks that `getMobile` returns null with no record and that `sendCode` with an empty mobile throws. It also runs `cancelBind` against a company registered so that it lacks the other row. That should return "0" and leave IM, SSO and the bind record on the original mobile, with `IsBind` equal to 1 and isonline still 0.